The odds-grid adapters reach the utilcode helper through an unclear class, c1_2, with single-letter methods: b(...) for the one-pixel divider widths and g(...) for the ad sizes. Nobody reading these adapters can tell from the name what the call does or what unit goes in or comes out. I want these call sites to use the library's own named dp/px conversion helpers, so the code is readable and tied to a documented API. The dividers should look the same as now: 1dp lines in grey, red or blue depending on the match state.

In CompetitiveGoalsGroupedAdapter, the odds RecyclerView, mRvOdds, gets a GridItemDecoration1 whose horizontal and vertical thickness both come from c1_2.b(1). The colour depends on state: #DFDFDF in the first branch, #DE3131 when SportteryTotalGoals.single is "1", and #007BED otherwise, including when PassTypeList or SportteryTotalGoals is null. The name c1_2 tells nothing. From how b(...) is used with a literal 1 for a divider width, it is probably the dp-to-px conversion. That matches SizeUtils.dp2px in the same com.blankj.utilcode.util package. I'll switch the import and each b(1) call to SizeUtils.dp2px(1). Branch structure, colours and the existing removeItemDecorationAt(0) handling stay exactly as they are.

I could wrap the conversion in a local helper or define a constant for the divider width. But the other adapters repeat the same pattern with literals 1, 1f and 1.0F, so a direct swap to the library call keeps things consistent and the change small. The same replacement applies in CompetitiveHfGroupedAdapter, BjsGoalsGroupedAdapter, BjsHalfGroupedAdapter, MixScoreGroupedAdapter and BjsScoreGroupedAdapter. The Kotlin AsiaIndexHandicapAdapter passes resource dimensions through c1_2.g, which matches px2dp. That one needs care because it converts in the other direction. I'll search the project for any remaining c1_2 references so the old import doesn't linger anywhere.

The main risk is that b is not really dp2px. The int overload might round differently from the float one, or return a different type than GridItemDecoration1 expects. That is worth checking against how the helper is defined before trusting the swap. A test or a visual check should confirm that the dividers still render one dp thick at several densities and that each branch keeps its colour, especially the fallback blue when the pass-type data is missing.